The manual file-location screen's click listener refers to helpers under packages like `bundles`, `lang`, `runtime` and `strings` that don't match the Kotlin standard library or AndroidX classes the app is built on. The file probably doesn't compile, and it is hard to read next to the rest of the code.

It should use the standard Kotlin and AndroidX equivalents. Behaviour must stay exactly as it is today:
- Trimmed path input is read from the binding.
- Blank input is ignored.
- The confirmation dialog opens with the same request codes.
- Its arguments are passed under the same bundle key.

Sibling listeners and bindings need the same treatment.

The listener handles clicks on the manual location screen. It reads the `binding` from the hosting `TaskFileManualLocationFragment` and throws an uninitialized-property error if that is null. It trims the text of either the task file path or the archive path field and ignores the input if `TextUtils2.isBlank` says it is blank. Otherwise it builds a `ConfirmationDialogArgs` and navigates to `R.id.confirmationDialogFileLocation` with a bundle carrying those args under "confirmation_arguments". Request code 9471 is used on the task-file path and 9467 on the create-files path.

The logic is fine. The trouble is in the four helpers it calls:
- `NavBundleBuilder.bundleOf`
- `lang.Pair`
- `KotlinIntrinsics.throwUninitializedProperty`
- `StringTrimKt.trim`

These are wrappers or aliases for well-known library functions rather than anything the project actually depends on. So the file probably fails to resolve and, at minimum, hides what it really calls.

The natural fix is to point each call at its real home:
- `androidx.core.os.BundleKt.bundleOf` with `kotlin.Pair` for the bundle.
- `kotlin.jvm.internal.Intrinsics.throwUninitializedProperty` for the null binding.
- `kotlin.text.StringsKt.trim` for the trimming.

I could instead keep the wrapper classes and make them delegate to the real ones. That would only preserve a layer nobody needs, and the sibling files move the same way: the Drive picker listener, the subscription card binding and the Dropbox create-files coroutine all switch to the standard names. Staying consistent with them matters more than keeping the wrappers.

I leave `strings.TextUtils2` and `logging.AppLogger` alone for now. Whether they have proper equivalents still needs a look, and changing them isn't required for this cleanup.

A few edge cases need checking:
- `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the existing `.toString()` stays correct.
- `BundleKt.bundleOf` is a Java varargs call here. Passing a single `Pair` is fine, and `ConfirmationDialogArgs` must be a type the bundle accepts, as it presumably already was.
- `Intrinsics.throwUninitializedProperty` throws by itself. The trailing `throw null` just satisfies the compiler's flow analysis, which the existing comment already explains.
- The diamond `new Pair<>(...)` works with `kotlin.Pair`'s generic constructor.

Beyond this file, every other reference to the old helper packages across the project needs the same swap. Once nothing refers to them, the helper classes themselves can probably go. I should search for remaining imports before deleting anything.

Tests should pin down the behaviour that must not move:
- Whitespace-only input navigates nowhere and stores nothing.
- Padded non-blank input is trimmed before use.
- The navigation bundle contains the args under "confirmation_arguments", with request code 9471 for the task-file action and 9467 for create-files.
- A null binding raises the uninitialized-property exception rather than an NPE.